On the take-out order detail screen, tapping the title bar's right button does nothing, so staff cannot cancel an order from there. The same dead button shows up on other screens built on the common title bar, such as the flow-in order screen, where it should open the batch select. The right icon or text in the shared title bar should do what each screen says it does. On the take-out detail screen that means showing the cancel warning, and once the user confirms, the order should be saved as cancelled. This needs a regression test so the button cannot go dead again unnoticed.

Right now `BaseActivity.afterSetContentView` only wires `left_iv` to `onTitleLeftClick`. Nothing connects `right_iv` or `right_tv` to the screen's title-right handler. Any screen that overrides `onTitleRightClick` but never sets its own listener gets a button that ignores taps. That is the case on the take-out detail and flow-in order screens. I want the base class to give both right views a click that calls `onTitleRightClick`, but only when `hasOnClickListeners()` is false. That way a screen that already wired its own click keeps it. I am also overriding `onContentChanged` to run the same setup, so content set by paths other than the `setContentView` overloads still gets wired. `afterSetContentView` can then run more than once. Reassigning the left click is harmless. On a repeat run the right views already have a listener, so the check skips them.

The layout IDs are the same across screens, so doing this once in the base class is simpler than adding the wiring to each screen separately. If a screen sets its own right listener later, that call simply replaces mine, which is the behaviour I want.

The take-out test builds the detail activity from an order fetched through `OrderSourceUtil.queryProductOrderInfo`. It clicks `right_tv`, idles the main looper, and looks up the warning by the `SimpleWarningDialogFragment` class name as its tag. The warning's buttons ignore clicks within 500 ms of the last one, so the test sleeps 600 ms before clicking `ok_btn`. The save happens asynchronously, so the test polls until `productorder.json` contains `"state":3`, treats read errors as not ready yet, and then asserts it. That pins down the whole path: button, warning, confirm, persisted cancellation.